The rider-event handlers no longer line up with the shared event model or the event sync use case. The reach-gate handler still builds `RiderEvent` with old argument names (`eventType`, `referenceNumberArray`, `transactionId`, `autoSwipe`), and it passes `reachGateTime` when recording reach-gate times. It also declares a `UseCaseResult<Unit>` result. Sibling handlers have the same drift, and some are worse: they use other names or an untyped `UseCaseResult`.

Every event handler should compile against the current model. Each should hand callers the rider state returned by the sync, so screens can react to the updated state after a gate, pickup or return event.

Today `ReachGateEventUseCaseImpl.invoke` stores its input in a field, runs the geofence path, and ends in `sendReachGateEvent`. That method first records a reach-gate time for each reference number through `RecordReachGateTimeUseCase`. It then builds a `RiderEvent` with type "REACHED_GATE", a fresh UUID, the current time, the saved location and the auto-swipe flag. Finally it returns whatever `eventSyncUseCase` yields. The function declares `UseCaseResult<Unit>`, but it returns the sync result directly. Since the sync result now carries a `RiderStateResponse`, the declared type is simply wrong. The `RiderEvent` arguments and the `RecordReachGateTimeUseCase.Input` field name are also out of step with their definitions.

I could map the sync result down to Unit and keep the old signature. But callers would then lose the rider state the sync already returns, and the reach-gate use-case contract probably needs to match the other handlers. So I am widening the result type to `UseCaseResult<RiderStateResponse>` across `invoke`, `geofenceFailure` and `sendReachGateEvent`. I am also importing the response type from the login model package.

The `RiderEvent` constructor takes snake_case names: `type`, `reference_number_array`, `transaction_id`, `timestamp`, `lat`, `lng` and `auto_swipe`. These are probably the serialized field names, so I will use them as they are rather than wrap them. The recorder's input field is `timestamp`, not `reachGateTime`.

Nothing else changes in behaviour. The geofence failure still returns a failure with a SnackBar reading "geofence check failed", now typed to the new result. Reach-gate times are still written locally before the sync, so a failed sync keeps them. The same rename and retyping has to happen in `ReturnToStoreEvent`, `PickingStartedEventHandler`, `GoingForPickupEventHandler` and `AcceptOrderEventImpl`.

`PickingStartedEventHandler` also calls `SuspiciousCheckUseCase.Input` with stale argument names; the current ones are `eventType` and `checkWith`. The use-case interfaces, and any callers that relied on the Unit result, still need a look.

Tests should pin down several things. A successful sync's `RiderStateResponse` should come back unchanged from `invoke`. A sync failure should propagate as a failure. The built event should carry "REACHED_GATE", the given reference numbers, the saved coordinates and the auto-swipe flag. One reach-gate time should be recorded per reference number before the sync call. The geofence-failure path should return the SnackBar failure typed as `RiderStateResponse`.